In the modules test class, the helper that returns the most recent log message for a tag is hard to read, because it calls ShadowLog.getLogsForTag twice inside one expression. I want it rewritten for readability, with the same behavior and the same message returned.

Right now lastLog(tag) calls ShadowLog.getLogsForTag(tag) once to index into the list and again to get its size, then reads .msg from the last entry. Repeating the call in one line makes it noisy to read and does the same lookup twice. I'll store the result once in a local List<ShadowLog.LogItem> and index with logs.size() - 1. That needs an import of java.util.List. I'm placing it next to the existing isg.puff imports, which is tidy enough for a test file.

The behavior stays the same. If no logs exist for the tag, get(-1) still throws, as it does now. I'm not adding an empty-list guard, since tests that call this expect a log entry, and failing loudly there is useful. The existing tests that use lastLog already cover the helper, so no new test is needed. They should keep passing unchanged.